The setting-toggle contract has misleading names. View2 is really the screen's view, setChecked actually reports whether an app update is available, and getService returns the update config. These names hide what the screen does and make the presenters hard to read. The contract should say plainly what it is about.

Today SettingToggleContract has a View2 interface with setChecked(boolean). It has a RefreshablePresenter over View2 with onRefresh and getService, and a model interface, oddly named Presenter, that also exposes getService returning UpdateModel. The presenter's onRefresh feeds getService().needsUpdate() into setChecked. So the "checked" state is really "an update is available", and the "service" is the update configuration. I'll rename View2 to View, setChecked to setUpdateAvailable, and getService to getUpdateConfig. I'm keeping the odd Presenter name for the model interface and leaving onRefresh alone, so only the misleading names change.

The same pattern shows up in SwitchContract and ProfileContract, so those get the same renames to stay consistent. Every user of these names has to follow, including UserDataPresenter's casts and override, and any Activity or Fragment implementing View2 or setChecked still needs a look. A pure rename should leave behaviour unchanged. A test should check that onRefresh still passes needsUpdate() through to the view.